In MediaUploadHelper's uploadMedia, the final copy of the current upload item that the upload callbacks capture is named current2. The name says nothing about what it is, which makes the callback logic harder to follow. It should get a descriptive name, with no change in behaviour.

Right now uploadMedia finds the next UploadItem to send in `current`. It then copies that into a final local, `current2`, because the anonymous BaseHttpRequest.Callback needs an effectively final variable to capture. Both operationExecutedFailed and operationExecutedSuccess write to that variable's uploadedUrl. They set either result.mFilePath or sFailedURL, then call uploadMedia again to go on to the next item. The name `current2` only says "second copy of current". `uploadingItem` says what the object is: the item whose upload this callback belongs to. I'm renaming rather than making `current` itself final, because `current` is probably reassigned in the search loop above.

This is a pure rename inside one method. Every use of the variable is in this block, so all three assignments inside the callback must change together, and nothing else depends on the name. Existing upload tests, if there are any, should still pass unchanged. They should cover the success case with a real UploadResult, the null or wrong-type result, and failure, all of which set sFailedURL or mFilePath on the right item.